The application class is being renamed from BaseApplication to APP. Code that still imports and calls BaseApplication, including the leave-message list adapter that builds avatar URLs, will no longer compile. These callers need to use the renamed class so the project builds and avatars still display.

The adapter's getView currently loads each leave message's avatar through ImageDownloader. It builds the URL by calling BaseApplication.getInstance().getString(R.string.host_other) and appending entity.getheadImg(). It takes its display options from BaseApplication.getInstance().mImageOptions. Once the class is renamed to APP, both calls and the import break. The fix is a straight rename: import com.pelranor.APP and call APP.getInstance() in the same places, with the same string resource and the same mImageOptions field. Behaviour should stay identical.

I could switch to InterfaceConstants.HOST, as the person screens do, since that constant is set from the same host_other string. That would be a separate cleanup, so I keep this edit to the rename. Every other BaseApplication reference across the project has to move too, and I still need to check that the manifest's application entry is updated. I will check this by building the project and opening a leave-message list to confirm the avatars still load.